Multitouch in the demo view is unreliable. When a second finger touches or lifts, the engine never hears about it. Each touch is labelled by its position in the event rather than by a stable finger identity, so after one finger lifts, the remaining finger takes over the wrong touch. A final up also releases every pointer at once. The engine needs to see each finger with a consistent identity, learn about additional fingers as they land, and get a release for exactly the finger that lifted. Gestures involving more than one finger depend on this.

Today `onTouchEvent` compares `event.getAction()` directly against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. For pointer-down and pointer-up events the action value also carries the pointer index, and those events never equal the plain constants anyway, so they are consumed without being forwarded. The loops also pass the loop index `i` as the touch label. On `ACTION_UP` they release every pointer in the event. The current test bakes this in. Its expected log ends with a single `sendMultitouchUp 0 30.0 40.0` after a pointer-down that produced nothing.

The root cause is that the code uses unmasked actions and indices where it should use masked actions and ids. I'll switch to `getActionMasked()`. `ACTION_POINTER_DOWN` joins `ACTION_DOWN`, and `ACTION_POINTER_UP` joins `ACTION_UP`. Every forwarded touch gets labelled with `getPointerId(i)`. For ups, I'll release only the pointer at `getActionIndex()`, not loop over all of them. After a pointer-up the framework still lists the lifting finger in that event, so looping would wrongly release the fingers that stay down. On a down I keep the existing loop, which re-sends every pointer as a down. That matches how moves are already reported as downs, so the engine sees no new kind of message.

The case that matters is the one where indices and ids part ways. After the first finger lifts, the remaining finger sits at index 0 but keeps id 1. Under the old code its moves and its final up would have been reported as touch 0.

The test should run exactly that sequence. The first finger goes down. The second joins through a pointer-down that carries index 1 in the shifted bits, which the old unmasked compare could never match. The first finger then lifts through a pointer-up while both are present. The second moves alone and lifts alone. The expected log is a down for 0, then downs for 0 and 1, an up for 0 at 10,20, a down for 1 at 30,40, and an up for 1 at 30,40. I'll rename the test to say fingers are tracked by id and released individually. Separately, the activity's `onDestroy` should unregister its sensor listener before `quitApp()`. Its test should check that the sensor manager no longer holds the activity as a listener.